On the close-account home screen, recreating the view (for example after rotation, or on returning to the screen) builds the empty-state button again. When auto-press is on, it also starts the close-account action again. It should show a single button and trigger the action only once, so users do not see duplicated UI or repeated flows.

When the view is created, the fragment calls showEmptyStateButton and then, if autoPress is set, calls onActionClick. autoPress is never cleared, so every later view creation on the same fragment instance fires the action again. showEmptyStateButton builds a new EmptyStateButtonFragment each time and places it into R.id.contentContainer. After recreation, the child fragment manager has probably already restored the earlier child, so the screen ends up with a second copy. I set autoPress to false just before calling onActionClick, which makes the auto-press a one-shot for this instance. That is less state to track than a separate "already pressed" field. I also return early from showEmptyStateButton when childFragmentManager.findFragmentById(R.id.contentContainer) is non-null, which reuses the restored child and avoids adding a duplicate. One caveat: after process death, autoPress is probably read again from arguments, so whether it is saved needs a look. A test should recreate the fragment and check that there is one child and that onActionClick ran once.